In the invite-more search handler, the list that collects the converted search results is named `arrayList`, which says nothing about what it holds. It should be renamed after its contents, the invitable users, so the search-result path is easier to read and maintain. Behaviour must not change.

When the search reply succeeds, the handler builds a raw `ArrayList` named `arrayList`. It copies each `UserSearchModule.ListBean` into a `VideoChatInfo.UserBean` and appends it to that list. The generic name makes the later code harder to follow, because a reader has to trace back to see that the list holds converted user beans meant for the invite list. Renaming it to `users` states its purpose. Only the declaration and the `add` call inside the loop use this name here, so both have to change together.

I am keeping the list raw rather than adding a type parameter such as `ArrayList<VideoChatInfo.UserBean>`. Changing the type could affect wherever the list is passed on, and I would have to check that first. This is a rename only, with no behavioural change, so no new test is needed beyond confirming the file still compiles. I still need to check any later references to the old name further down the handler, after the `getView` call, and update them as well.